The deserializer that builds the per-locale name/description map stores its result in a temporary variable only to return it on the next line. Simplify this so the method reads directly, while behaviour stays exactly the same: a non-object root still yields null and non-object locale entries are still dropped.

In NameDescI18nMapDeserializer.deserialize, the if-expression on json.isJsonObject is assigned to a local val map typed Map<String, NameDesc>? and then returned. The root-is-not-an-object case gives null. Each entry whose value is not a JSON object is filtered out through mapNotNull, and the rest are collected with toMap(). The intermediate variable adds nothing. The function's declared return type already fixes the expression's type, so returning the if-expression directly is equivalent. That is the idiomatic Kotlin form, and it matches the small cleanups elsewhere in this batch: the @Body and @Header annotations dropped from sendToken along with their imports, and a fully qualified Context shortened.

Nothing else has to change, because the signature and semantics stay the same. A test should still pin down three things. A non-object root returns null. A locale mapped to a primitive or an array is omitted. Valid locale objects come through as NameDesc entries.